In multi-screen mode, every screen that has a stream shows the audio focus indicator, so users cannot tell which screen is actually playing sound. Only the screen that holds audio focus should show it, and screen updates must still reach the current views after the fragment's view is rebuilt.

When a stream is bound, the update loop sets `screen.audioFocus.isVisible` to `stream != null`. That shows the indicator on every occupied screen, whatever `currentAudioFocus` says. I'll also require that `mScreens[currentAudioFocus]` is the same binding as `screen`, compared by identity. That is cheap and needs no extra index in the loop. Separately, `mScreens` is a lazy property built from `viewBinding`. If the fragment's view is destroyed and rebuilt, for example on rotation, the cached array probably keeps pointing at the old bindings. The identity check would then never match, and updates would go to views that are no longer shown.

Turning `mScreens` into a getter rebuilds the four-element array from the current `viewBinding` each time. That costs little. The lazy LiveData array only reads `mScreens.size`, which stays four, so it needs no change. I still need to check that the focus indicator is refreshed when focus moves, not only when a stream changes. A test should use two occupied screens and confirm that only the focused one shows the indicator, and then check the same thing after the view is recreated.